The paging scroll listener reads the first and last visible item positions from a LinearLayoutManager through the unclear short methods `c1()` and `d1()`. Those calls should use the standard RecyclerView API, so the paging logic stays readable and keeps working against the regular library.

In `PagingOnScrollListener`, when the layout manager is a `LinearLayoutManager`, it gets `firstVisibleItem` by casting and calling `c1()`, and `lastVisibleItem` through `d1()` on a second read of `recyclerView.layoutManager`. These names are unclear. They probably mean the first and last visible positions, since that is what the variables hold, but the paging check depends on them without saying so. The plain `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` say exactly what paging needs. I am keeping the rest as it is: the branch structure, the two separate layout manager reads and the class-or-instanceof check. That keeps the change small and leaves behaviour otherwise unchanged.

These methods return `RecyclerView.NO_POSITION` when nothing is visible, so the later logic must still handle that. Other call sites, including the other branch above and the `b_2.h_2` scroll type, probably need the same look. A test should scroll a linear list near the end and check that the paging callback fires once, with the correct first and last visible positions.